In the method that builds a resource parameter's JSON attribute, the local variables are named after "morphology" (morph, morphology). The JSON they fill uses "type" and "magnitude" keys, and the nearby comment talks about a magnitude. So a reader has to work out that "morph" means the stored type and "morphology" means the Real magnitude. Please rename these locals so they match the JSON keys and the comments. The generated JSON and the behavior must stay exactly the same.

Today the method declares `morph`, which it sets to `_INTEGER`, `_TEXT` or `_REAL` depending on a case-insensitive match against `eachType`. It also declares `morphology`, which it resets to an empty string for each parameter and sets to `eachType` only when the Real fallback is taken. Both then go into a JSON object under `_jsonKeyType` and `_jsonKeyMagnitude`. The comment already says the Real is "stored as a Real whose magnitude is the input exactly as given". So the code's own vocabulary is type and magnitude, and the morph names are the odd ones out. Having `morph` and `morphology` side by side also makes it easy to swap them by mistake.

I'll rename `morph` to `type` and `morphology` to `magnitude`, and keep both declarations where they are: `type` with the per-parameter locals and `magnitude` with the "values written in the JSON attribute" block. I won't rename the JSON key constants, and I won't change the `!magnitude.isEmpty() ? magnitude : ""` expression. It is redundant, since the value is never null at that point, but simplifying it is outside a pure rename. Before settling on `type`, I should check that it doesn't shadow a field or clash with another `type` local elsewhere in the method body. It sits next to `eachType`, but that is a different name. Since these are method-local, nothing outside the method should be affected.

Behavior should be identical. A test should pin the JSON output for an Integer input, a Text input (both matched case-insensitively and emitted in canonical spelling with an empty magnitude), and an arbitrary string. The arbitrary string should give `_REAL` with the input kept verbatim as the magnitude. The test should also confirm that a Real parameter followed by an Integer one leaves no stale magnitude, since the reset happens on every loop iteration.